The home screen adapter no longer builds against the shared app code. The fragment callback interface, the policy check for back-issue expiry, the data-store check for whether an issue is on the device, the cover sizing and loading helpers, and the expand/collapse setup all now live under different names or packages. The neighbouring issue list, back-issue and detail screens are being moved onto the same shared API. The home adapter should follow suit, so the project compiles again and every screen decides visibility of back issues, download buttons and covers the same way.

Right now the home adapter imports FragmentCallbacks from navigation. The other screens each import it from a different package (callbacks, callback, app.callback). It still calls policyManager.isExpired, the data store's isDownloaded, ConfigUtils.sizeCoverImage and setupExpandCollapse, and the storage helper's loadCoverImage. The shared layer is being unified under app.base.FragmentCallbacks, with isComplete on the data store, resizeCover, setupExpandable and loadThumbnail. IssueAdapter, BackIssueFragment and IssueDetailFragment move onto those names at the same time, so the home adapter has to match or the build breaks.

I am choosing to point every call at the single shared names rather than keep local aliases or wrappers in this adapter. The other screens already use loadThumbnail, resizeCover and isComplete directly, so a per-adapter shim would just bring back the drift this work removes. The control flow around each call stays as it is. The download button still appears only when the issue is not stored locally. The cover is still sized from screenSize before loading. expandDefault is still cleared right after setup, so later binds start collapsed.

The one place I need to read carefully is the back-issue loop. It returns true on the first product for which the negated policy check holds, and that negation stays in place. So I have to confirm that isWithinPeriod answers the same question the old isExpired call did for the getExpiration value. If its sense is reversed, the loop's result flips and the negation needs revisiting. A test should cover a mix of expired and current back issues, including a null or empty items map. Other tests should check that the download button is visible only for incomplete issues, and that expandDefault resets after one bind.